The chat list screen is supposed to refresh its rooms once the IM client opens or reopens. Today the room loading it starts is referred to under an odd dollar-sign class name, and it is unclear whether that resolves to anything this screen can rely on. The load should belong to the screen itself and run off the main thread. On failure it should show the error message as a toast. When there are no rooms it should show the empty layout with the "还没有私聊信息哦" text. Otherwise it should show the list with the freshly loaded rooms in place of the old ones.

Both `AVIMClient` open callbacks in this activity, the reconnect path and the normal open path, do the same thing when a client comes back. They construct `ChatListActivity$LoadRoomsTask` with the activity and call `execute()`. Only after that do they handle any `AVIMException`. The reload logic itself is not part of this class. That dollar-sign name is unusual, and I need to check where, or whether, it is defined. I want the behaviour in one place I can read and maintain, next to the views it updates.

I'll make it a private static nested `AsyncTask<Void, Void, List<Room>>` that takes the activity in its constructor and keeps it in a field. Both callbacks then construct it by its plain name. Because it is nested, it can read `conversationManager`, `emptyLayout`, `emptyText`, `mListView` and `mAdapter` directly, whatever their visibility. A non-static inner class would also work, but the static form makes the activity reference explicit rather than hidden. I don't want a callback-style API here. `conversationManager.findAndCacheRooms()` is a blocking call that throws checked exceptions, so it belongs in `doInBackground`. This needs the `AsyncTask`, `Toast`, `AVException` and `List` imports.

Error handling happens in the background step and is reported on the main thread. `AVException` gets its code logged through `Logger.logInfo` and is stored. `InterruptedException` is stored and also restores the thread's interrupt flag. Any other exception is stored too. In `onPostExecute`, a stored error produces a short toast of `String.valueOf(error.getMessage())`, so a null message shows as text instead of crashing. The method then returns without touching the views, which leaves the previous list as it was.

Without an error, `Tools.isListEmpty(rooms)` decides visibility. When it reports empty, the empty layout becomes visible, its text is set to "还没有私聊信息哦" and the list view is hidden. Otherwise the list is shown and the empty layout hidden. I'll pass the raw values 0 and 8, which correspond to `View.VISIBLE` and `View.GONE`, and note that in a comment. Null rooms and empty rooms need different handling. A null result with no error should take the empty branch, assuming `isListEmpty` treats null as empty, which still needs checking, but it must not reach the adapter. A non-null empty list must still go through `mAdapter.replaceRooms` so stale rooms disappear. The adapter is reattached to `mListView` only when `getCount()` is above zero.

Elsewhere I need to find whatever currently backs the dollar-sign name and remove it, so there aren't two competing room loaders. A test should pin down four things. A successful non-empty load shows the list and replaces the adapter contents. A non-null empty result shows the empty layout with the expected text and still clears the adapter. A thrown `AVException` produces a toast and leaves the views unchanged. Both the open and the reconnect callbacks start the reload only when the client is non-null.